The home games screen crashes when the games request succeeds but returns an empty list. It also leaves its countdown timer running after the view is destroyed, and that timer may then touch a binding that is already null. The screen should tolerate an empty result and stop the timer when its view goes away.

In HomeGamesFragment, the DataResult.Success branch calls listener?.onGamesLoaded(dataResult.data.first()). first() throws on an empty list, so an empty successful response crashes the fragment. I'll switch to firstOrNull() and only notify the listener when there is a game. The rest of the branch still runs, so the old rows are cleared. An explicit isEmpty check would work too, but firstOrNull with let keeps it to one expression. I'm deliberately not notifying the listener with a placeholder, because the listener would probably then need to handle a null game.

onDestroyView sets binding to null, and the code relies on binding!! only between onCreateView and that point. countDownTimer outlives the view. If it ticks afterwards and uses binding!!, it probably throws, so I'll cancel it in onDestroyView before binding is cleared. I still need to check whether the timer is recreated when the view comes back.

Tests should cover two cases. An empty Success must not crash and must not call onGamesLoaded. Destroying the view while the timer is running must produce no further ticks.